The gift card list screen does not show a loading state while its tabs load, and the loading flag is not cleared after a load ends, whether it succeeds or fails. The gift-cards and history tabs should show loading at the start, show content once loaded, and always stop loading at the end.

Right now LoadGiftCardsAction builds the two pagers and writes the content visibility mode straight into uiState in the same update. Nothing sets loading beforehand, and nothing resets it afterward. The list step classes (GiftCardListErrorUpdater, GiftCardListStateUpdater/GiftCardListStateUpdate, GiftCardListRetryHandler) exist but are never run around the loads. I'll wrap each load in a one-shot flow. The start hook sets loading. Each emitted value triggers the "shown" step. The completion hook runs the retry handler with a variant per flow, and it fires whether the load succeeded or failed. That guarantees loading ends on errors too, just as resetting it in a finally block inside each action would.

The retry handler needs a static entry point, so the companion object gets resetLoading next to resetFilter. The steps also reach uiState directly, so it gets @JvmField. GiftCardListUiState needs static copy forms that the steps call. ResourceCodec.createErrorComponent probably has no callers left and can go, but that still needs checking. A test should check three things: loading is true during the load, the content mode is set after a value, and loading is false after completion, including when the use case throws.